Tapping a price range tab on the price-it-up coupon of a match page does nothing visible. The tapped tab should become the selected one, and the coupon's counter should show that range's outcome count. Without this, customers cannot switch ranges.

In TaggedClickListener's branch for the price-it-up range, the tap currently posts an OddsFormatSelectedEvent built from the adapter position and the PriceItUpRange's id. That event is an odds-format selection. The coupon that owns the tabs probably never reacts to it, so the tapped tab is never marked as selected and the counter keeps its old value. The coupon needs an event that says which range was tapped and which coupon row it belongs to. The range's id does not seem to identify that row, but the CouponItemsRow's timestamp does.

I will post a RangeClickEvent carrying the adapter position and a rowTimestamp stored on PriceItUpRange. CouponItemsRow fills rowTimestamp for each of its range items when it is built, so the click handler can read it from the item directly. A range never placed in a row keeps the default of 0. The subscriber that switches the selected range and recounts the outcomes lives in another file. I still need to check that it matches on the timestamp. A test should open the price-it-up card and check that the first tab is checked and the counter reads "Coupon variant selected 5". After tapping the second tab, the checked states should be false then true, and the counter should read "Coupon variant selected 2".